Lifecycle-bound collection is started through several near-duplicate helpers that live in different packages, with different names and signatures. Fragments should all start lifecycle-aware coroutines the same way, through a single extension on the coroutine scope, so call sites read consistently and the duplicate helpers can be retired.

QuataZaFragment starts its state collection by calling launchOnLifecycle from the lifecycleutils package. It passes viewLifecycleOwner.lifecycleScope, the fragment itself and Lifecycle.State.STARTED as plain arguments. Other screens do the same job through launchRepeatOnLifecycle in lifecycleutils or lifecycleext, or through a launchOnLifecycle in coroutines. The variants do not all take their inputs in the same shape. I am moving every call site onto the extension in the extensions package, which is called on the scope. Here that means importing it and calling viewLifecycleOwner.lifecycleScope.launchOnLifecycle(this, Lifecycle.State.STARTED).

I keep the same scope, the same owner (this) and the same STARTED state. The point is that behaviour stays identical and only the entry point changes. Passing viewLifecycleOwner as the owner would be a separate decision, not part of this switch. Before I delete the old helpers, I need to check that no caller still imports them, and that the new extension really repeats the block each time the lifecycle reaches STARTED, as the old comment promises. A test should confirm that collection runs while the view is STARTED, stops below it, and resumes when the view starts again.